In the matcher rules engine, the MatchingMethodFactory constructor registers each matching method through a throwaway local variable. This adds clutter without adding meaning. Tidy the registration so it reads more directly, keeping the same keys and the same behaviour.

Right now the private constructor of MatchingMethodFactory builds a HashMap and, for each of BasedOnThreshold, AllTrue and AnyTrue, assigns a new instance to a local variable and then puts that local into the map under a string key. The locals are used exactly once, so they only add lines. The sibling factories for scoring methods and missing-data methods, and MatchRuleFactory's parse-and-return, have the same single-use temporaries, so I am cleaning them up together. I will pass each new instance straight into put. I am not switching to a static initialiser or an enum, because that would change the structure and how the factory is set up, and this is meant to be cosmetic.

The edge case that matters is the keys. "BasedOnThreshold", "AllTrue" and "AnyTrue" must stay exactly as they are, because callers look methods up by these strings through getMatchingMethod. A simple test should check that each key still returns an instance of the expected class.